Backup and restore can't be reached from the main screen. On phones the top bar offers only the theme menu and About, and the wide-screen side rail offers the same two, so there is no way to export or restore data in either layout. The rail code that does know about data actions restores a backup by copying a few fields into in-memory state, and it sets the theme outside the app's stored preference. I want the data actions in both layouts. Restoring should replace all saved data and apply the backup's theme, results should appear in the snackbar, and a theme choice should persist the same way everywhere.

CampApp collects tab, selectedId, types, templates, logs, sites, message and themeMode from the view model through `by` delegates. In the Compact width class it shows a TopAppBar with ThemeMenu and an About button. For Medium and Expanded it draws its own inline NavigationRail inside a Row, repeating ThemeMenu and About, and then switches over AppTab to pick the screen. A comment there already warns that the two places have to be kept in sync by hand. Neither place offers DataActions, so export and restore can't be reached from this screen.

There is a separate CampAppNavigationRailContent class that does call DataActions, but it is private, and CampApp builds its own rail, so that code is probably never reached. It is also wrong in two ways. Its restore path calls vm.updateState and copies types, templates, logs, favoriteCampgrounds and themeMode into state, which doesn't replace the stored tables. Its theme menu does the same copy instead of going through the view model's stored theme.

I'll make the rail class the single rail and drop the inline copy. Adding DataActions to the inline rail as well would keep the duplication the existing comment complains about. The class reads everything through State holders, so reading .value inside Content recomposes when the view model emits. That is why CampApp has to keep the State objects themselves (tabState, typesState, themeState and so on) and not only their delegated values. showAbout becomes a MutableState holder too, so the rail's About button and the dialog share one flag. The Scaffold's content then comes from a CampAppContent builder that takes compact, navItems, vm, activity and those holders. That builder also takes over the AppTab dispatch.

For compact, the top bar gets DataActions beside ThemeMenu, using the same callbacks as the rail: onRestore = vm::restoreBackup and onMessage = vm::flash. Both theme menus call vm.setTheme. The rail passes an extra positional `true` that the top-bar call leaves out. That is probably a layout flag with a default, and I still need to check what it controls. Each ThemeMenu keeps its own open flag, which is fine because only one layout is on screen at a time.

Other pieces have to follow. ThemeMenu becomes internal so the rail file can call it. CampAppNavigationRailContent and its Content function lose their private modifiers so CampAppContent can use them. The view model needs setTheme, restoreBackup and flash; this file used to call setThemeMode. The Row, padding, fillMaxSize, NavigationRail and Modifier imports go away here. CampAppContent has to return a lambda taking the Scaffold's padding and apply it, or wide layouts will draw under the system bars.

Tests should check these things:
- Restoring a backup replaces every table and sets the backup's theme, rather than merging fields into state.
- The restore result or an error reaches the snackbar exactly once and is then cleared.
- DataActions, ThemeMenu and About are present in both compact and wide widths.
- A theme chosen from either menu survives recreation.
- Selecting a rail item still switches tabs and shows the right screen.